In the JavaScript bridge methods of ShowTopicPage, the intents that open the reward screen, the reward record screen and the person verification screen are held in a one-letter variable named `i`. That name reads like a loop counter and is hard to search for. Give these locals a descriptive name, so the bridge code is easier to read and maintain. Behaviour must not change.

In `rewardTopic`, in the method that opens `RewardRecordActivity` after checking `topicId` with `StringUtils.isBlank`, and in `verify`, each method builds an `Intent` in a local called `i`. It adds an extra to that intent, either "KTopic.id" from `mKTopic.getId()` or "show.id" with `PersonVerifyActivity.MODE_ONE`, and passes it to `ActivityUtil.openIntent`. The logic is fine. Only the name is the issue: `i` suggests an index, and in a class this large it is noise when scanning the bridge. I rename it to `intent` in these three methods. A wider rename across the whole class could be done later, but these are the spots I am touching now, and keeping the change narrow keeps it easy to review.

The rename stays entirely local. The target activities, the extra keys and values, and the context each call passes do not change. `rewardTopic` still passes `getBaseActivity()` to `openIntent`, and the other two still pass `context`. I keep that difference as it is and do not unify it here, because doing so could change behaviour. I should make sure `intent` does not shadow a field or outer variable inside the inner class. Nothing else needs updating. No new test is needed: existing behaviour, meaning the right activity opens with the same extras, is what any check should confirm.